Several SDK screens assign hard-coded numeric view IDs (20000, 20001, and so on) and switch on the same literals in their click listeners. These include the home page fragment, the tab activity, bind, reset-password, token-login and username-registration. The magic numbers are repeated by hand in each setId call and each case label, so they can easily drift apart. The fixed IDs should have one shared, named definition that all these screens use, with no change in behaviour.

Right now `LJHomePageFragment` overwrites the IDs of `mRechargeLayout`, `mMsgLayout`, `mBindLayout` and `mPwdLayout` with the literals 20000–20003. Its shared listener then switches on those same literals to call `recharge()`, `jumpMessage()`, `bindMobile(BindEmail)` and `updatePwd(UpdatePwd)`. A comment already warns that the two places must stay in step. Nothing enforces that, and the same literal pattern is repeated across `LJTabActivity`, `LJBindActivity`, `LJDialogResetPwdActivity`, `LJTokenLoginActivity` and `LJUNameRegAcivvity`. I'll add named constants to the existing `LJConstant` class in the common package and use them at every setId call and case label. Case labels need compile-time constants, so these must be `static final int` fields. I'll keep the numeric values as they are, since that keeps behaviour identical. Probably 01 through 06 map to 20000 through 20005, because `LJTabActivity` uses six IDs.

I considered `View.generateViewId()` or resource IDs instead. Generated IDs can't be used in a switch, and converting every listener to if/else is more churn than this cleanup needs. The constants are scoped per view hierarchy, so reusing them across screens is fine as long as no single screen has two views with the same ID. I'll update the token-login comment to name the constants instead of the numbers. A quick check for each screen should confirm that every clickable view still routes to the same handler as before.